The frenzy-after-lockout test locates "apLockout:0}" with its first occurrence, so any earlier player dump that already shows a zero lockout makes it check the wrong part of the output. It should prove strength is absent while the 100-tick lockout holds, and present once it has expired.

Right now the test takes the first index of "apLockout:0}" and treats everything before it as "locked" and everything after as "unlocked". That holds only if the only zero-lockout dump is the one taken after the lockout ends. A dump taken before the lockout is set, or any other player dump with a zero lockout, probably also prints "apLockout:0}". In that case the split lands too early. The strength check can then pass for the wrong reason.

I'll anchor on the last "#1 minecraft:player" dump instead, since the script ends with "player" after "tick 100" and the frenzy packet. The test then has to show three things. Some dump contains "apLockout:100}", which is the 5s lockout that was set. No "minecraft:strength" appears anywhere before the final dump. The final dump contains both "[minecraft:strength x 2" and "apLockout:0}". Using lastIndexOf keeps the test robust if more player dumps appear earlier in the script, and it ties both the buff and the cleared lockout to the same snapshot.